In the dialog activities, the local variable that holds an `AlertDialog.Builder` is called `alertDialog` (and `alt_bld` in the crack-screen prank activity). Each method then builds the real dialog into a variable called `dialog`. So one method has two names that both read like "the dialog", and only one of them is one. This makes the show-dialog methods harder to read and review. The wanted outcome is simple: in every place that builds one of these alert dialogs, the builder's name should say it is a builder, the same way in every activity. What each dialog shows and does when tapped must not change.

Right now each of `showFirstDialog`, `showSecondDialog`, `showThirdDialog` and `showFourthDialog` in `DialogActivityTwo` starts by creating an `AlertDialog.Builder` named `alertDialog`. The method then sets cancelable, the title, the message and the inverse-background flag on it. It sets a few fields, attaches a positive and a negative `DialogInterface.OnClickListener`, and ends with `AlertDialog dialog = alertDialog.create(); dialog.show();`. The code works. The trouble is the naming. `alertDialog` is not an `AlertDialog`, and the actual `AlertDialog` is called `dialog`. Anyone skimming the methods has to look back at the declared type to know which object they are holding.

The fix is to call the builder `builder` everywhere. I considered other options. A more drastic route would be to chain the builder calls fluently and drop the local entirely. Another would be to pull the shared setup into one helper, since four methods here and several in the other activities repeat the same cancelable/title/message/inverse-background sequence. Both would change the shape of the methods. Both would also mix field assignments into a different order relative to the builder calls. In `showSecondDialog`, for example, `alphaScale`, `scaleFactor`, `secondImageView` and `imageView` are assigned between the builder setup and the button listeners. I want this to be a rename only, so the change carries no behaviour risk and stays easy to review. A helper can come later if it is still wanted.

Before renaming, I need to check for collisions. The name `dialog` is already used twice in these methods: once as the `onClick(DialogInterface dialog, int whichButton)` parameter inside each anonymous listener, and once as the local `AlertDialog dialog`. `builder` clashes with neither. I should also confirm that `DialogActivityTwo` has no field named `builder`, or I would silently shadow it. That probably isn't the case, but it still needs a look. The listeners themselves don't refer to the builder, so nothing captured by the anonymous classes changes. The comment in `showFirstDialog` explains what happens on back or an outside tap. It mentions neither variable name, so it can stay as is.

The same pattern exists outside this file, and renaming it in one activity only would leave the codebase inconsistent. `DialogActivityOne` uses `alertDialog` for its builders in the same way. `CrackScreenPrankActivity.showPrankDialog` uses `alt_bld`, and there the created dialog is called `alert`. I'll rename the builder there to `builder` too, and leave `alert` alone so that each edit stays minimal. Other activities probably follow the same template, so I'll search the project for `new AlertDialog.Builder(this)` and rename each local I find. I'll leave string literals, button labels and listener bodies untouched.

A few smaller points need attention. Every use of the old name in each method has to move over together: the setter calls, both `setPositiveButton` and `setNegativeButton`, and the final `create()`. If I miss one, the code simply won't compile, which is the easy case. The other risk is a stray edit to a title or label string while touching adjacent lines. Those strings must come through byte-for-byte, so I'll check them against the current text. The `setCancelable(true)` and `setInverseBackgroundForced(true)` calls keep their arguments.

Since behaviour should be identical, the useful check is a regression one. For each show-dialog method, a UI test should open the dialog and confirm that it displays the same title, message and two button labels as before. It should confirm that it can still be cancelled with back. It should also confirm that tapping each button still triggers the same follow-up, whether that is finishing, relaunching or starting the next activity. A successful compile across all touched activities is the first gate. The UI check then shows that the rename changed nothing users can see.